Several functions assign the result of RT.map to an IPersistentMap through an explicit cast that adds nothing. Remove these redundant casts across the codebase so the code reads cleaner and stops drawing redundant-cast lint noise. Behaviour must stay exactly the same.

In overview$fn__64589 the stats map is built with RT.map from :n-clusters and :n-connectors, then cast to IPersistentMap before the loop over data. As far as I can tell, RT.map is already declared to return IPersistentMap, so the cast is a no-op. It only adds clutter and probably a redundant-cast warning in the IDE or linter. Dropping it is simpler than the other option the code suggests, switching the variable to Object and casting later at the assoc calls, which would just move the noise. If RT.map's signature is as I expect, nothing changes at runtime: the same map reaches the later assoc calls.

The same cast pattern appears in other classes: acl_stats, the topic and group summaries, connect's validate, the two acl mutation handlers, panels' panel helper, and two ksqldb handlers. I'll clean them all in the same pass so the style stays consistent. RT.map calls used directly as arguments carry no cast and need no change. There is no new behaviour to pin down. A clean compile confirms the return type, and the existing tests of these maps' contents, for example the stats keys and their counts, should still pass.